When saving a single endpoint property to the persistent store fails partway, because serialization or the write throws, the store is left open. That can block or corrupt later persistence and restore operations. The store must be closed after every save attempt, successful or not, and the existing error handling must stay unchanged.

Right now, inside the block synchronized on persistStore, the code calls open(), serializes the raw property value through an ObjectOutputStream into a byte array, and calls writeData with the key getResourceType()+"-"+propertyName. Only then does it call close(). If writeObject throws, for example on a value that cannot be serialized, or if writeData throws a PersistentStorageException, control jumps to the outer catch and close() never runs. The store stays open for the next caller. I wrap everything after open() in try/finally so close() always runs. I keep open() outside the try, because a failed open should probably not be followed by a close. I keep the lock the same, and the value serialized and the key format stay the same as well. Exceptions still reach the outer PersistentStorageException catch.

One edge case: if close() itself throws inside the finally, it hides the original exception. I accept that, since both exceptions are storage failures that the same catch handles. A test should use a persistStore whose writeData throws and assert that close() is still called. It should also check that a normal save still writes the same key and bytes and then closes.